Help text in the scrolling text box wraps wrongly in two cases: a '#' line break placed straight after a word (with no space before it), and a single word wider than the box. These can produce wrong line splits or keep the wrap loop from finishing. Both cases should end the line at that point so help text shows correctly.

The wrap in PagedText scans for separators and, on a full line or a '#', cuts at lastSpace and jumps the scan back to lastSpace + 1. lastSpace starts at 0 and only remembers the last space. So when a '#' follows a word directly, the cut still lands at lastSpace rather than at the '#', and when an overlong word has no space before it on the current line, lastSpace sits at or before startPos. The substring is then wrong and the scan can jump backwards, which probably loops forever. The counting pass and the filling pass share this logic, so both need the same fix. The trailing "two lines" special case has the same flaw when the tail has no space.

I'll start lastSpace at -1. When lastSpace is before startPos, or when a '#' fits and no space comes just before it, I'll treat the separator itself as the cut. I'll rewind i only on an overflow, and to lastSpace rather than one past it, so the next line's first character gets measured. The tail split will require lastSpace >= startPos. The test sets "KEYS:#FIRE KICKS", an overlong W word and "END", checks the exact lines array, and uses a timeout so a hang fails fast.